The group desk test checks that the permission help dialog shows the right text and that 确定 closes it. It does not check that the title is visible or that title, text and 确定 are stacked top to bottom. A broken layout would therefore still pass.

In GroupDeskTest, tapping iv_permissionhint opens a help dialog, which the test picks up through ShadowDialog.getLatestDialog(). The test then compares the text of tvHelpContent with hint_permission_nubind, taps tvConfirm and asserts the dialog is closed. Nothing checks the dialog's title or arrangement. If tvHelpTitle were hidden, or the views overlapped or came in the wrong order, the test would still pass.

I'll use User.sees on the dialog to get tvHelpTitle, which probably also asserts it is visible. I'll take tvHelpContent and tvConfirm with findViewById. Then one assertion checks that the title's bottom is at or above the text's top, and the text's bottom is at or above the OK button's top. Using <= allows views that touch. This depends on Robolectric having laid the dialog out; if not, every bound is zero and the check passes vacuously, so that is worth a look. The check must run before tvConfirm is tapped, while the dialog is still showing.